The strict clocking screen misbehaves in several ways. A staff tag that is not known locally is treated as known, so the not-found path (which shows "please try again") never runs. After a failed lookup, the next tap is not handled as a fresh user tag. Cancelling the fingerprint check crashes the screen instead of just leaving the user unverified. When no direction is given, the direction picker is opened with a handle value it probably does not recognise. Each case should behave as intended so staff can clock without crashes or dead ends.

Every known/unknown decision here tests `nfcModel != null` after `nfcController.readOne(...)`. The sibling clock screen is switching to `getId() > 0` at the same point, which suggests `readOne` returns an empty model instead of null on a miss. If so, the else branches in `getLocalNFCDetails`, in its retry callback and in `processIntent` can never run. I'll use `getId() > 0` in all three. I need to confirm that `readOne` never returns null, because otherwise this would turn the current behaviour into a NullPointerException. The odd `NumberFormatException` note near the first lookup is a separate concern that I'm leaving alone.

In the not-found branch of `processIntent` I start the remote lookup with `this.user_id` and then clear the field. The existing comment already says a user found on retry still has to tap again. If the stale id stays in the field, that next tap is probably read against an old user rather than as a new user tag. The clear must come after the `getLocalNFCDetails` call so the lookup still receives the id. For `MATCH_FINGERPRINT_BEFORE_CREATE`, `onActivityResult` reads `getBooleanExtra` before it checks `resultCode`. A cancelled fingerprint activity can return a null intent, so the read throws. I'll treat a null intent as not verified. That keeps `biometricVerified` false and falls through to the existing failure handling. The direction redirect passes handle "clock". I'm changing it to "Clock", which is probably the value `DirectionActivity` matches on to send the user back here. I should check its comparison.

Tests, in the Robolectric style of the clock tests, should pin down four things. An unknown user tag shows `please_try_again` and leaves no `user_id` behind. A known tag proceeds. A cancelled fingerprint result with a null intent does not crash and leaves the user unverified. Starting without a direction opens `DirectionActivity` with handle "Clock".